Several screens hold the value returned by `CornerShapes.rounded(...)` in a project-local `CornerShape` type. It should use the standard Compose `RoundedCornerShape` so these shape values line up with what the Compose framework APIs accept. The chip in `ListItemContent4` needs the same treatment.

In `ListItemContent4`, the chip keeps the result of `CornerShapes.rounded(f2)` (radius 12) in a local typed as `app.shape.CornerShape`. That same value goes to `ImageHelpers.withGraphicsLayerShape` for clipping and, per the comment, to the border, so both outlines match. The same move to `RoundedCornerShape` is happening across other screens: `TaskScreens`, `WorkflowScreens`, `PermissionScreens`, `InfoCard`, `GoalLambdaContent`, `LeaveUtils` and `FilterSheetLambda`. This implies `CornerShapes.rounded` now returns, or is being changed to return, `RoundedCornerShape`. A local declared with the old type would then fail to compile or force a cast.

The fix here is small. I swap the `app.shape.CornerShape` import for `androidx.compose.foundation.shape.RoundedCornerShape` and retype the local. I keep the `CornerShapes` import, because the factory is still used. I still need to check whether anything else in the file refers to `CornerShape`, and whether `withGraphicsLayerShape` and the border call accept the new type. A test should check that the chip still gets radius 12 for both the clip and the border.